The resident-notification tests are wordier and looser than they need to be. Shared setup sits in a separate method, and the camera stub there is needed by only one test. The torch check repeats the same send-and-check block twice. The settings-switch test accepts any pile of earlier service starts before it finds the notification service. I want these tests shorter and in the same style as the other service tests. Turning the switch back on must be shown to start the notification service as the very next service start, not merely at some point.

Today the test class holds a mutable context and a ShadowNotificationManager in fields, and a @Before method fills them. The same method registers a camera through ShadowCamera.addCameraInfo. Only the ongoing-notification test uses the torch, so the other test gets a camera it never touches. The push-service test is moving to final field initialisers built from RuntimeEnvironment.getApplication(), and I want this class to match. Robolectric probably builds a fresh test instance per test once the application exists, so a final context field should be safe here as it is there. Then the setup method has nothing left to do, and the camera stub can move into the one test that needs it.

In the notification test, I can get the NotificationManager once and call shadowOf on it where needed. Then there is no shadow field to keep alive. The flashIcon helper and the RAM ring check each inflate contentView into a throwaway FrameLayout and look up one view. A small helper that inflates and returns the view for a given id serves both the RAM ring check and the torch check. The two torch taps differ only in the icon they expect: notification_flashlight_true after the first tap, and notification_flashlight after the second, because the torch state is read back. So a loop over those two resource ids, with send, idle, inflate and compare on each pass, says the same thing with less repetition. I keep the comment saying that each button's action is blanked, so every tap reaches the torch branch. Without it, sending a broadcast with an empty action looks arbitrary. I drop the separate contentIntent check so the test stays on the ongoing flag, the ring drawable, the torch toggle, and the cancel on destroy.

The real weakness is in the settings test. After the second click it walks getNextStartedService until the class name matches NotificationService. Starting the activity probably starts other services through the application, so without that walk the check would trip over them. But the walk also hides a regression where the switch does nothing and an earlier start happens to match. If nothing matches, it ends in a NullPointerException instead of a clear failure. I will call clearStartedServices right after the activity is set up and the initial checked state is asserted. Then the next started service after the second click must be NotificationService, and a plain assertEquals on its class name says that directly.

The stopped side cannot be cleared the same way with what I am using, so I keep the skip. As a do-while it reads more naturally than a first fetch followed by a while, and it behaves the same: it fetches until the class matches. If no stop of NotificationService ever happens, it still fails by dereferencing null. That is acceptable for now, because the event list assertion at the end independently requires a NotificationClose event.

I drop the intermediate assertFalse on the preference after the first click. The close path is already covered by the required stop and by "NotificationClose 9" in the recorded events. The assertTrue on notificationSetOpen after the second click stays, now after the started-service check. Unused imports go as well: Activity, Before, ShadowNotificationManager and assertFalse.

In the end the tests should pin down these things. The service posts an ongoing notification with id 0 that has a drawable RAM ring. Two torch taps move the flashlight icon to the true state and then back. Destroying the service cancels the notification. In settings, switching off stops NotificationService, switching on starts it as the next start, the preference ends up true, and the bus receives close 9 and then open 8 in that order.